The parsing helpers in the common util package have inconsistent names. BatchRouteParser, RouteMatchParser and ParamsUtil each have their own naming, and the parser method is called fillObject. Callers such as the route planner should use one consistent parser naming and parsing entry point, so the API reads uniformly.

RoutePlanner's response handler builds a BatchRouteParser from the JSON result and calls fillObject(BatchRouteResult.class). It does this only when a callback is set, then hands the cast result to the callback. Elsewhere the parsing method is being renamed to parseObject, and the route parsing now lives in RouteParser. That class already handles a batch of lines by parsing each entry into a Route. So a separate batch parser no longer fits. I could keep a thin BatchRouteParser wrapper, but then there would be two names for the same job. Pointing RoutePlanner at RouteParser directly is cleaner.

The callback-null guard and the cast stay as they are. This also has to happen together with StationQuery moving to parseObject, GpsUploader moving to RouteDetailParser and RequestParams, and any remaining fillObject callers, which still need a search. A test should feed RoutePlanner a batch response and check that the BatchRouteResult reaching the callback carries the parsed routes. It should also check that an unparseable line yields a null entry rather than an exception, since RouteParser now uses optJSONObject.